The "More" screen tells its rows apart by bare integers (0, 1, 2, 3) spread across the adapter and the fragment, so a reader has to remember that 1 means the geofencing switch and 3 means the remove-account action. The location settings screen is also opened with a hand-typed intent action string. Both of these are easy to get wrong and hard to review. The row kinds and the settings action should be referred to by name, with no change to what the screen shows or does.

Right now MoreAdapter decides its view type with a nested ternary on raw numbers. Type 1 maps to view type 0 (the switch cell), types 2 and 3 map to view type 1 (the action cell), and anything else maps to view type 2 (title and URL). getView switches on the same literals and only a comment explains them. MoreFragment builds the items with new MoreItem(0), (1), (2) and (3), and onItemClick switches on 0, 2 and 3. When the location permission is not in state 3, the switch row's settings link starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS".

I'll give the four kinds names in MoreItem: TYPE_URL, TYPE_SWITCH, TYPE_ACTION and TYPE_ACTION_NEGATIVE. They have to be compile-time int constants so they can still serve as case labels. An enum would read better, but MoreItem's constructor takes an int, and moving to an enum means touching every constructor call and switch for no change in behaviour. I'll replace the intent string with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds the same value. The permissionState == 3 check is a separate magic number, and I'm leaving it alone here.

The values must stay exactly 0 through 3. The view-type mapping still treats any unknown type as the URL row, so the fallback is unchanged. The comments in both files that mention "type 1" should name the constant instead, including the javadoc on updatePermissionState and the note in onItemClick. That method still has no TYPE_SWITCH case, so clicking the geofencing row stays a no-op. A test should pin each constant to the number it replaces, check that getItemViewType returns 0, 1, 1 and 2 for the switch, action, negative-action and URL items, and check that the location settings intent carries the same action string as before.